In the options menu, the methods that open the help, credits and version pages are named for the wrong content. "showTextPage" shows key help, "showInfoPage" shows credits, and "showCreditsPage" shows version info. The names should match what each page shows, so that menu code and tests that refer to these methods by name read correctly.

Today the option switch sends case 2 to showTextPage, which shows TextStrings.keyHelp with colorTable. Case 3 goes to showInfoPage, which lists creditNames. Case 4 goes to showCreditsPage, which lists versionInfo. The behaviour is fine, but the names are shifted. The worst one is showCreditsPage, which actually shows version text. I plan to rename the three methods to showHelpPage, showCreditsPage and showVersionPage and leave the case numbers and bodies as they are. I considered moving the bodies around instead of renaming, but that would change what each menu row opens, and only the naming is wrong.

The names matter outside the file. OptionsTest's page helper waits on a method name for each row, so its expectations for rows 2 to 4 have to move to the new names. A test should confirm that selecting each row still lands in the method whose name matches its content. Probably any other references to the old names need a search too. The reused name showCreditsPage is the one to watch, because a stale caller would still compile but now open the credits list.